The export screen's view state no longer matches the ExportView contract. That interface has renamed its callbacks, for example showing the export path, the start, done and failed states, hiding the export, and showing the export Uri. It has also gained callbacks for a message, a title, showing and hiding progress, and a retry prompt. Until the view state forwards all of these under their current names, with the same queue-then-replay behaviour as the existing ones, presenters cannot use them and attached views never receive them. Calls made while no view is attached must still arrive once, on the next attach.

Each override in PreviewViewState follows the same pattern. It builds a command object and hands it to viewCommands.beforeApply. If hasNotView() is true it returns early, so the command waits in the queue. Otherwise it calls the matching method on every attached view and then calls viewCommands.afterApply. The comments describe the strategy as OneExecutionStateStrategy, under which afterApply drops the command so a reattach does not repeat it. Each inner command class repeats the same view call in apply for replay. That gives two call sites per method that name the interface method directly.

The problem is the contract. ExportView now uses different method names. setSaveButtonText becomes showExportPath, toastShort becomes displayCount, navigateBack becomes showExportStart, showRewardedAd becomes showExportDone, exit becomes showExportFailed, showPricingPlans becomes hideExport, showPreview becomes showExportUri, and toastLong becomes displayErrorCode. The interface also declares displayMessage, displayTitle, displayProgress, concealProgress and displayRetry. So the old overrides no longer override anything, and the class cannot compile against the interface.

For the renamed methods I change only the override names and both forwarding calls, in the loop and in each command's apply. I keep the existing command class names, SetSaveButtonTextCommand, ToastShortCommand and the rest, and the parameter name errorRes on displayCount. Renaming them would be tidier, but it reaches further and changes nothing at runtime. The mismatch between the command names and the new method names is cosmetic and can be handled separately. For the five new methods I follow the pattern already in the file: an override that queues, checks hasNotView(), forwards and calls afterApply, plus an inner ViewCommand subclass. Each new command uses OneExecutionStateStrategy, with a tag string equal to the method name. The message and title commands keep their String in a public final field so replay passes the same value. I could have picked a state-keeping strategy for progress so that only the latest state survives, but the other commands here are one-shot. Staying consistent keeps replay behaviour predictable.

That choice has a consequence for edge cases. displayProgress and concealProgress are separate one-shot commands. If both are called while detached, both replay in queue order on attach, so the view briefly shows progress and then hides it. It should end in the right state, but the transition does happen. A message or title issued while detached is delivered exactly once, and repeated calls each replay rather than merging. With several attached views, every one of them receives each call in the same pass.

The sibling view states built on the same pattern need the same treatment for their own interfaces: VideoListViewState2 for VideoDetailView, CallViewState2 for AvatarView, and ProfileViewState3 for ImportView. They gain the new display methods or have their callbacks renamed. Beyond that, the ExportView implementations and the presenters that call the old names probably still need a look so everything builds together.

A test should attach a mock ExportView and check that each method forwards exactly once to the correctly named view method, with the argument unchanged. A second check covers the detached case: call while detached, attach, confirm one delivery, then detach and reattach and confirm nothing repeats. It is also worth checking that a detached displayProgress followed by concealProgress replays in that order.